The account server flow tests read the settings menu in their own way. They cast adapter items to a Map to pull out "itemTitle", and they tap the unbind-phone row by a fixed list position. Only titles get checked, so a wrong masked phone number or a missing row would pass unnoticed. The settings screen test already has helpers that describe each row as title plus tag and tap a row by its title. The flow tests should use the same reading and tapping of rows, so both suites agree on what a row is and stay correct if the menu order changes.

Right now the flow test has its own rowTitle helper. It finds menus_list, casts the adapter item at a given position to a Map, and reads "itemTitle". The login test checks only that position 0 and position 1 carry the change-password and unbind-phone titles. The unbind test opens the dialog with performItemClick(null, 2, 2), a hard-coded index, even though the login test reads the unbind title at position 1. I can't tell from here why those indexes differ, and that is the problem: the positions encode assumptions about the list that nothing checks. After unbinding, the test again reads position 2 and expects the bind-phone title.

SettingCenterActivityTest already has rows(), which renders every row as "title|tag", and tapRow(), which scans rows until one starts with the title followed by "|" and clicks it. Both are private and typed to SettingCenterActivity. Making them package-visible and typed to Activity lets the flow test call them. That is simpler than keeping a second copy of the Map-key lookup, which would drift if the adapter's keys change. Widening the parameter to Activity is needed because the flow test receives its settings screen from SettingCenterActivityTest.start(...) as a plain Activity. rows() probably needs nothing but the view lookup, but I should confirm that view() accepts an Activity too.

With rows() available, the login assertion can pin the whole menu for lisi: "修改登录密码|null", "解绑手机|139****5678" and "退出|null". This covers the count, the order, the masked phone tag and the fact that the other rows have a null tag. The unbind test becomes tapRow(settings, "解绑手机"), which no longer cares where that row sits. The post-unbind check reads index 2 of rows() and expects "绑定手机|", an empty tag rather than null. That difference is worth pinning down, since it reflects how the row is built once the phone is cleared.

With rowTitle gone, the ListView and Map imports become unused and List is needed for List.of. The row format comments say "title|tag", so a null tag rendering as the string "null" is expected behaviour I should keep asserting as written. One edge case: if the title is missing, tapRow loops until rows().get runs past the end and throws. That gives a clear failure in a test, so I leave it as it is.